The Dagger-generated global component still refers to `ChangePasswordUseCase`, which no longer matches the use case the project now has for building account URLs. That type is now `com.yandex.passport.internal.usecase.BuildAccountUrlUseCase`. The component should be brought in line so it compiles against the current use-case set and injects the account-URL builder wherever the change-password flow expects it.

Right now the generated component imports `ChangePasswordUseCase` and declares `changePasswordUseCaseProvider` as a `Provider<ChangePasswordUseCase>`. The rest of the project has probably moved to a more general `BuildAccountUrlUseCase` that covers the change-password URL among others. If so, this import and field type point at a class that should no longer be referenced, and the component would drift from what the modules actually provide.

The smallest fix is to drop the import and retype the field as a provider of the fully qualified `BuildAccountUrlUseCase`. That follows how many other fields in this class already spell out their full type. I keep the field name `changePasswordUseCaseProvider` so I don't have to touch every place that initializes or reads it. The name is a bit stale, but renaming is not needed for correctness. I still need to check that the factory assigned to this field produces a `BuildAccountUrlUseCase`, and that every consumer injected through it expects that type. Otherwise the component will not compile. A build of the component, plus a smoke test that resolves the change-password flow's dependencies, should confirm the wiring.